The home module's activities, such as the reserve-charging detail screen, can't be reached through ARouter by path. Other modules and deep links need to navigate to them by route path instead of holding a direct class reference. Until they are registered, those navigations fail.

HomeReserveDetailActivity extends BaseBindingActivity and implements its contract view, but it carries no route annotation. ARouter's generated route table therefore has no entry for it. Any `ARouter.build(path).navigation()` call aimed at it finds nothing. Several sibling activities in the home module are in the same state, including the reserve log, log detail, charger state detail, charge setting and charge history screens. Some of them already use @Autowired fields, and those are probably meant to be filled by ARouter injection. That only works when the activity is started through a route.

I'll add @Route with a path constant from ARouterPage.ModuleHome, here RESERVE_DETAIL_ACT, and do the same for each sibling. I'm using constants rather than string literals so callers and targets share one source of truth. The constants must exist in ARouterPage, and each path has to be unique and keep ARouter's two-segment group format, which still needs a check. Callers that start these activities with an explicit Intent should be switched to the paths where that makes sense. A test should check that navigating to each path opens the right activity and that the extras are injected.